The screen-capture exit paths in ZipCodeActivity use terse or unclear local names such as bb and paramView, and the sibling activities do the same. This makes the duplicated back-button and onBackPressed code harder to read and to keep in sync. Names should say what each value is, consistently across the activities. Behaviour must not change: the same screenshot, the same "bit" extra and the same result code 6.

In ZipCodeActivity, onBackPressed and the backButton branch of btnClick do the same work. They capture the screen, compress it to bytes, wrap the bytes in a BitmapBean, put that into a Bundle under "bit", and finish with result code 6. Both copies call the bean bb, and btnClick names its argument paramView. Nothing here is broken. The names are just opaque, and they differ from activity to activity: AttributionActivity uses b, and the Fund activities use bt and it. That makes it harder to confirm that the two exit paths really match.

I'm renaming bb to bitmapBean and paramView to v, in line with the Fund activities, where the same routine now reads bitmapBytes, bitmapBean and resultIntent. I'm keeping the logic in place rather than pulling it into a shared helper, though the duplication suggests one. This pass should stay a pure rename that is easy to review, and the result codes differ per activity anyway. Every reference has to move with its declaration. That includes the backButton and searchButton comparisons and the putSerializable call, or the code won't compile. A test would only need to confirm that back and the back button still return code 6 with a BitmapBean under "bit", and that search still maps the spinner label through fromLabel.